The HTTP/2 connection class, along with its stream and frame-writer companions, is indented with two spaces, while the project wants tab indentation. The mismatch makes these files stand out, adds whitespace noise to later reviews and invites mixed indentation once other code is pasted in. I want the three classes re-indented with tabs, one tab per nesting level, Javadoc included. Nothing else should change: the same statements, names, signatures, comments and line breaks, and no behaviour change in closing connections or streams or in writing frames.

Right now `Http2Connection` holds the connection name, an `Http2Writer`, a writer `TaskQueue`, the map of open streams, the socket, a shutdown flag and the ping counters. `close` flips `isShutdown` under the lock, takes a copy of the open streams and clears the map, sends GOAWAY only on the first call, closes each copied stream through `closeInternal`, then quietly closes the writer and the socket and shuts down the queue. `failConnection` sends `PROTOCOL_ERROR` as both codes. All of that is correct as it is. The only thing wrong is that every line is indented with two spaces, and the project style calls for tabs.

I'll keep the job to indentation. It is tempting to also wrap the long declaration of `pingsSent`, `pongsReceived`, `degradedPingsSent`, `degradedPongsReceived` and `degradedPongDeadlineNs`, or to put a comment in the empty `catch (IOException ignored)` block. I'm leaving both alone. Mixing a reformat with content edits makes it harder to confirm that the pass changes no behaviour. Each two-space level becomes one tab. Continuation lines such as the lambda body in `Http2Stream.closeLater` follow the same rule, so they stay readable. In the Javadoc blocks, the leading run becomes a tab and the single space before `*` and `*/` stays, which keeps the stars lined up.

The stream and writer classes are in the same package, and the stream depends on the writer. `Http2Stream` registers itself in `connection.streams` and takes itself out in `closeInternal`. `Http2Writer` wraps OkHttp's frame writer for ping, window update, RST_STREAM and GOAWAY. These two get the same tab treatment in the same pass so the group stays consistent. There are a few things I must not touch while doing this. The `synchronized` blocks, the package-private visibility of `streams`, `closeInternal`, `rstStream` and `goAway`, and the task name string built in `closeLater` all stay exactly as they are. Other classes in the package probably need a look to see whether they still use spaces.

No test needs to change, because behaviour doesn't change. The existing tests for connection close, GOAWAY sent once, stream reset and ping writing should pass without edits. Beyond that, the main check is that a whitespace-insensitive comparison of each file against its current content shows no difference. If the build runs a formatter or style check, it should now accept these files with tabs.